Two things on the "me" pages misbehave. On the points page, if a pull-to-refresh is refused by the server because the session has ended, the refresh never seems to finish. After signing back in, another pull does not load the points list again. On the favourites page in edit mode, a ticked favourite can lose its tick, or the wrong item can end up selected, once a scroll reuses its row for another favourite. Either way, deleting could remove the wrong favourites or none. I want both fixed, with tests that pin each behaviour down.

In the favourites adapter, when the page is in edit mode, each bind makes the checkbox visible and calls setChecked(false). Only then does it attach a fresh OnCheckedChangeListener. On a recycled view, the listener still attached belongs to the favourite the view showed before. So setChecked(false) fires that stale listener, which probably drops the earlier favourite from mSelectDataBeanList even though the user ticked it. The newly bound row is also always shown unticked, whatever the selection list says. The shown selection state exists only in the view, and the view is shared.

For the adapter, I want to detach the listener first, then set the checked state from whether mSelectDataBeanList contains mDataBeanList.get(position), then attach the new listener. An alternative is to keep a checked flag on each data bean. But the selection list already exists and is what the delete action uses, so reading from it keeps one source of truth. The list membership check probably relies on equals or identity of the bean objects, which holds as long as the list isn't reloaded mid-edit.

The points refresh is a separate issue. When listScore comes back refused, the failure path in ZuiBiActivity probably never tells the LRecyclerView the refresh is complete. The list stays in its refreshing state, and a later setRefreshing(true) doesn't trigger another load. I still need to read that activity's error handling and end the refresh on every outcome, not only on success.

For tests, the points test should log in, open the page, and swap the stored TOKEN for a bogus one before refreshing. It then restores the real token, refreshes again, and asserts that exactly one listScore request went out after the first refresh, counted from ShopSteps.logSize(). The favourites test should add two favourites, tick row 0, and rebind that same view to position 1 to imitate a scroll. A fresh view for row 0 must still show as ticked. After confirming the delete, one favourite should remain and 1001 should be gone from the server's list. That assumes row 0 is 1001, which the ordering probably gives since 1001 is added last.